The text flow view for an issue is still wired to an older reading-dialog and adapter API. The info/translation dialog and the adapter reload need to move to their newer interfaces. Opening the translation info dialog and reloading articles (for example after a language change) must keep working, with the caller's callback running once loading completes.

Right now reloadAdapter calls adapter.reset(), sets loadCallback to the caller's Runnable, and then calls loadArticles(true). The dialog code builds an InfoDialog from app.reading.dialogs and sets its viewType. Both of these follow the older APIs. The adapter now exposes onFirstLoad and reload(Boolean), and the dialog to use is TranslationDialog, whose property for the view mode is mode. I alias the import as InfoDialog so the construction site and the apply block stay readable and only the one renamed property changes. I set onFirstLoad to the callback and call reload(false). I still need to check that reload also clears the existing items and that false means the same kind of load loadArticles(true) did. The locale branch that comes after the reload remains as it is.

A test should reload with a locale set. It should confirm the callback fires once, on the first load after reload. It should also confirm the dialog receives the fragment's viewType as its mode.